The picture-in-picture flag that MainActivity creates is passed on to the Compose content, and that content currently declares it under an unclear type name, m00. The flag, and other Compose state holders such as ScrollAnchor's orientation, should use one consistently named mutable-state type. That way the flag's type reads the same everywhere and the hand-off from activity to UI is type-consistent.

Today MainActivity declares isInPipMode as a MutableState3 built with StateFactory.mutableStateOf(Boolean.FALSE, StructuralEqualityPolicy.INSTANCE). It is the Compose state the UI reads so it recomposes when entering or leaving picture-in-picture, and only onPictureInPictureModeChanged writes it. Downstream, MainContent, AppContent and MainScreen take the same object typed as m00, whose meaning is unclear. ScrollAnchor's orientation is another MutableState3. The same state object carries two type names, which hides that it is one thing.

I'm settling on MutableState2 as the single name and retyping the field in MainActivity and ScrollAnchor to match. MainContent's field and constructor, AppContent's local, and MainScreen's parameter (as MutableState2<Any?>) need the same rename. The cast isInPipMode.value as Boolean in MainScreen is already there and stays correct. Behaviour should not change. Other uses of MutableState3 and m00 probably still need a look so nothing is left mismatched. A test should check that toggling PiP mode still recomposes MainScreen with the new value.